The wheel scene does not work with the current scene-manager API. When a spin pays out, and when a free spin is used, it looks up the map level (id 2) through a scene-manager call whose name other callers no longer use. Other code also reaches the scene's groups and node ids under different accessor names. Both should go through the current names so that the scene builds and behaves as it does now.

WheelScene reaches the map level in two places by casting the result of AppState.sceneManager.findScene((byte)2) to MapLevel. One is in the spin-result handler, which then calls reportPurchase and clears spinning and countdown. The other is on the free-spin path, which calls scheduleBonusRefresh. ParrotLevel now reaches the same level through getLevel, DelayedCaller resolves Byte owners through getLevel, and PurchaseScreen2 switches stages with setLevel, so I probably need to move WheelScene to getLevel too. I'm keeping the cast and the id 2 exactly as they are. I still need to confirm that getLevel returns the same MapLevel instance findScene did, so that reportPurchase and scheduleBonusRefresh affect the live map.

Some callers also ask a scene for getWidget(i) and getNodeId(i). BaseResContainer already forwards many alternative names (getNode, getHandle and others) to getGroup and getNodeHandle, but neither of these two is among them. I'll add them to WheelScene as thin forwards to getGroup and getNodeHandle, which needs an import of SceneNode. getNodeId is marked as an override, so something above WheelScene declares it, and I need to check that its signature matches. A test should check that finishing a spin still records the prize on the map level and ends the spin, and that the free-spin path still schedules the bonus refresh.